The static fields in FeedsConfig have names that don't match what they hold. The location coordinates are stored in fields called "default tag" and "fallback tag". The tab corner radius is stored as "current tab", and the live mask height is stored as "image quality". These misleading names invite misuse. Give each field a name and comment that match what it actually holds.

Right now FeedsConfig exposes defaultTag and fallbackTag. NewContentHomePageFragment fills them with the location's longitude and latitude, and both fragments copy them into request.longitude and request.latitude. currentTab is set in BaseTabFragment.onCreate from discovery_tab_corner_radius_dp, converted to dp. Several view holders and RadiusUtils then use it as a corner radius. imageQuality defaults to 75 but only feeds the live-card mask height through dip2px. The comments on these fields describe other things entirely. The RecommandBannerLiveCardsView comment even has to warn readers that the height comes from "imageQuality".

I'm renaming the fields to longitude, latitude, tabCornerRadius and liveMaskHeight, with accurate comments. I'm keeping the 75 default and leaving columnCount and pageName alone. This is a pure rename, so values and behaviour should stay identical. Every reader and writer must be updated together: both fragments, the image view holders, RadiusUtils, OnTogetherItemViewHolder and the banner view. I also need to update the comments that cite the old names. I still need to check for any remaining references elsewhere, including reflection or string usage. A test should confirm that the request coordinates and the radius and mask sizes come out unchanged.